The pinned group header on the mall goods list misbehaves. When the pinned item changes, the previous header's view stays attached to the window content, so stale overlays pile up. When no overlay is drawn, its touch area stays active. After a synthetic release, the header is left painted red. Each pass should leave one clean, correctly sized, normally coloured pinned header.

In GoodsItemDecoration, when a new holder becomes the pinned one, I measure its pinView and add it at index 0 of windowContent with a full-width FrameLayout.LayoutParams. Then I assign overViewHolder = holder, but I never detach the previous holder's itemView. Every switch leaks another view into the content frame. Before adding the new view I should remove overViewHolder's itemView if there is one. Overwriting the reference alone does nothing, because the old view is still attached. When top_bol is false, the draw pass returns early, but overDecorationRect keeps its last bounds. Touch handling probably still treats that area as the header. Calling setEmpty before returning makes sure a stale hit region is never used.

The setBackgroundColor(Color.RED) after dispatching the synthesised ACTION_UP looks like leftover debug code. Dropping it also frees the Color import. A test should switch pinned groups several times and confirm windowContent holds only one pinned view. It should also confirm that taps in the old header area do nothing while top_bol is false, and that the header keeps its normal background.